The buy-native view resolves its child views through a project-wide table of view IDs, and it renders its HTML title through a general navigation helper. Neither is the normal place for these. The rest of the project is moving away from these intermediaries to the standard Android and AndroidX equivalents, and this view should follow. Its children should be looked up by their generated resource IDs, and the title's HTML should be parsed with the standard compatibility API. Behaviour must not change: the same linked title, the same exchange URLs, and the same button label.

NativeBuyView inflates its layout and then fetches five things through findCachedView: the title text view (fetched twice), the suex logo image, and the buy button (fetched twice). Every lookup uses a constant from ViewIds rather than R.id. The title string is built from a StringBuilder that ends with the buy_native_title resource. That string is turned into a Spanned by NavigationUtils.fromHtml(sb2, 0) before LinkMovementMethod is attached so the anchor is tappable. So this one view depends on two project-internal helpers for things the platform already provides.

The reason for the change is consistency and fewer dependencies. Sibling classes such as SendFragment, SendDoneFragment and TransferFragment are being switched to R.id lookups, and to library types like kotlin.jvm.internal.Intrinsics and LazyKt instead of in-house wrappers. If this view keeps importing ViewIds, that table cannot be retired, and the same goes for NavigationUtils if nothing else uses it. I'll replace each ViewIds.nativeTitle, ViewIds.suexLogo and ViewIds.buyButton with the matching R.id entry. I'll swap NavigationUtils.fromHtml for androidx.core.text.HtmlCompat.fromHtml, passing the same flags argument of 0. Then I'll drop both unnamed imports.

One option is to keep a thin local wrapper around fromHtml. But HtmlCompat already handles the API-level split between the old and new Html.fromHtml signatures, so a wrapper adds nothing. I also considered switching from findCachedView to findViewById. I'm leaving the cache in place, since it still takes an int ID, and only the source of that ID changes.

The risk is that a ViewIds constant might not equal the R.id value for the same name. The IDs in view_buy_native need checking: nativeTitle, suexLogo and buyButton must exist with exactly those names, or the code won't compile. Flag 0 in HtmlCompat is FROM_HTML_MODE_LEGACY, which probably matches what the old helper did with 0. I'll check that NavigationUtils wasn't doing extra post-processing, such as stripping underline spans. The Intrinsics.checkExpressionValueIsNotNull calls and the ExchangeClickListener wiring (indices 0 and 1, the same suex URL) stay as they are.

A test should inflate NativeBuyView with a real context and assert several things. nativeTitle's text should be a Spanned that contains a URLSpan, and its movement method should be LinkMovementMethod. The buy button's text should equal buy_enq formatted with "BIT". Clicking either the logo or the button should fire an intent to the suex URL. After that, I can search the project for remaining ViewIds and NavigationUtils usages to see whether they can be deleted.